In the live share dialog, "share to Moments" and "save image" both work off a rendered PNG of the share card, but they act on it before it exists. The image is only written after storage permission is granted, yet the share message is sent and the copy to the download folder is attempted right away. On a first use, or whenever permission is still pending, the share goes out with a missing or stale picture and saving does nothing at all. Both actions should run only once the card image has actually been written.

Right now `viewConversionBitmap` draws the share layout into a bitmap and then calls `PermissionRequestUtils.requestCameraAndStorage` with a callback that writes the PNG through `ImageUtils.save`. That callback probably fires asynchronously, after the user answers the permission prompt. Meanwhile the click handler goes straight on. In the Moments case it builds the `ShareBean` and posts it to the handler. In the save case it checks `FileUtils.isFileExists(sha)` and copies the file. Both read the file before it is written. The path itself also looks wrong: `getExternalFilesDir(Environment.DIRECTORY_PICTURES + "/share_shop_code.png")` treats the file name as a directory, so the PNG probably ends up somewhere odd, or save fails outright.

I'll keep the public single-argument `viewConversionBitmap(View)` so any existing callers still compile. It can delegate to a private overload that takes a `Runnable` to run after saving. The callback fires only when `ImageUtils.save` reports success, which I'm assuming returns a boolean, so it's worth checking. If permission is denied or the write fails, nothing downstream runs. I could have the caller poll or wait, or move the permission request up into the click handler. But the permission callback is already the one place where we know the file exists, so chaining the continuation there is the smallest honest fix.

The path should become `new File(getExternalFilesDir(DIRECTORY_PICTURES), "share_shop_code.png")`, and the save branch that builds `sha` needs the same fix so reader and writer agree. `ShareUtils.getLocalLogo(..., "share_shop_code.png")` resolves the name on its own. I still need to look at whether it uses the same directory, or the share will miss the file even after it is written. The copy logic can stay inside the continuation unchanged. The surrounding try/catch no longer covers exceptions thrown later inside the callback, and I accept that.

A test should pin down three things. With permission granted, the share message is sent and the copy happens only after the PNG exists under the Pictures directory. With permission denied, or with `ImageUtils.save` returning false, neither the share nor the copy happens. Repeated taps should overwrite the same file rather than share an old image.